The work-experience tab of the CV screen, and several sibling fragments, call fragment helpers through short names whose meaning is unclear: B2(), O0(), m0() and h1(). They get the context, resources, host activity and attached state. Nobody reading the code can tell what these calls do without looking them up, and they get in the way of reviewing the delete flow and the keyboard handling. The fragment should use the standard, self-explaining Fragment API for these four things and behave exactly as it does today: the same delete request, dialog text, list layout and keyboard hiding.

Right now WorkExperienceFragment builds its delete URL from AppConfig.getLocalizedBaseUrl(B2()). It sends request id 89 only when hostActivity is non-null and h1() is true. It gives its RecyclerView a LinearLayoutManager built on B2(). It fills the delete-confirm dialog through O0().getString(...). It hides the keyboard with m0() in both onRequestFinished and onRequestSuccess. From the way they are used, B2() gives a Context, O0() gives Resources, m0() gives the host activity and h1() answers whether the fragment is attached. So each one has a plain Fragment equivalent.

I'm mapping them one to one: requireContext() for B2(), getResources() for O0(), getActivity() for m0() and isAdded() for h1(). I could add private wrappers with clearer names, or fall back on the cached hostActivity field everywhere. But wrappers would only move the unclear call somewhere else, and swapping in hostActivity would change which object is used in spots that don't use it today. Using the framework methods directly keeps the behaviour and reads clearly. The sibling EducationFragment, LanguagesFragment and CategoryAdsFragment need the same substitutions so the tabs stay consistent. CategoryAdsFragment also has its view teardown, inflater and child fragment transaction to rename. The comments in those files that refer to h1() or m0() should then name isAdded() or getActivity().

Edge cases: requireContext() throws when the fragment is detached. B2() was probably the same non-null accessor, because its result went straight into the layout manager and the URL without a check. I'm keeping it for initViews, the URL and the dialog, which all run while the fragment is attached. getActivity() can return null in the request callbacks if the reply arrives after detach. Whether KeyboardHelper.hideKeyboard accepts null still needs a look, since only CategoryAdsFragment guards that call. The hostActivity-plus-isAdded() guard on the delete post keeps the same shape.

A test should check that tapping iv_workExp_delete shows a dialog with title_dialog_delete_career_title and title_dialog_delete_message. It should check that confirming posts id 89 to the remove-section-cv URL with section work_experience and the position as postID[0], but only while the fragment is added. It should also check that the list gets a vertical LinearLayoutManager. Beyond that, the whole module has to compile with no remaining references to the old short names.